The composition settings should mark their source as changed when a new video is loaded, and rebuild their part list once the source info arrives. Their event handlers should be declared in the same plain event-name form the other model states use, so they respond reliably.

Today onSourceChanged and onSourceInfoAvailable carry @OnEvent with an array literal holding one name, "LoadSettings.SOURCE" and "LoadState.SOURCE_INFO". VideoState's onStartExport refers to a constant instead. The event accessors now being registered in FirstModuleAccessors key their calls by plain strings such as "LoadSettings.SOURCE". The array form is probably not matched the same way, so the handlers could end up unbound. Writing each annotation with a single string literal keeps one form everywhere and makes the names line up exactly with the accessor keys.

I keep the handler bodies as they are. VideoState gets the same treatment with "EditorSaveState.EXPORT_START". Its accessor and the composition settings accessor still need checking against these exact strings. A test should load a new source and confirm sourceChanged turns true, then post SOURCE_INFO and confirm the part list is rebuilt from the first video.